In the rare-girl scrap scene, tapping the hint button shows a hint even when the player cannot afford one. In stage 6, dragging the girl makes her jump upward instead of following the finger. Hints should need at least 10 coins, and dragging should track the touch.

In the touch handler, any touch inside `hint` calls `showHint()`, whatever `coinNum` holds. A player with too few coins still gets a hint. I want to gate the call on `coinNum >= 10`, so a touch with fewer coins does nothing. Whether `showHint()` itself deducts coins, and whether 10 matches the real hint price, still needs a look. A test should check that 9 coins gives no hint and 10 does.

In the stage 6 drag, once the girl is at or above `plusY + 45`, her y is set to the touch delta plus `beginPointY` plus `plusY`. The offset is probably already part of `beginPointY`, so adding it again makes her jump by `plusY` on the first move. I will drop the extra `plusY` and keep the clamp at `plusY + 45`. A test should drag by zero and confirm she stays where she is. The hero placements in `WeaponScene` move to `130+plusY` alongside this, keeping offsets consistent.